The R2000 reply parser misreads several replies. Any 2-byte reply whose second byte is 0x22 is taken for a "missing antenna" report. That includes a temperature reading of 34 degrees or a version reply. A failed read, write, lock or kill comes back as a one-byte error code, but the parser goes on to treat it as tag data. On 8-channel readers, tags seen on antennas 5–8 are reported with the wrong antenna number. These replies should be parsed by what they are, so that readings, errors and antenna numbers reach callers correctly.

Right now the parser checks only the payload length. For any 2-byte payload it calls ack_detect_ant, and if the second byte is 0x22 it returns that as a no-antenna error and stops parsing. A temperature reply of 0x00 0x22 is therefore turned into an AckDetectAnt. The fix is to run this check only when convertLocalToCommon(cmd) is CMD_INVENTORY. Every other 2-byte reply, such as temperature or version, then goes to the command switch. I prefer tying the check to the command over adding exceptions for particular byte values, because the command is what tells us how to read the payload.

Tag access has a similar problem. When a read, write, lock or kill fails, the reader answers with a single byte that holds its error code. The switch then reads that byte as access data. I'll check for a one-byte payload on those four commands, through the same convertLocalToCommon mapping, and return ack_check_error(cmd, payload) before the switch runs. This should give an AckByte for something like 0x81 with 0x32. I need to check that ack_check_error sets errorCode in the way callers expect.

The antenna decoding on 8-channel readers is the third problem. The current inventory path reads the RSSI high bit as "the antenna is in the low 3 bits of FreqAnt" and sets the antenna to 0 when the bit is clear. The buffered-tag path masks FreqAnt with 0x07. The right reading is that the low 2 bits give the antenna inside a group of four, and the high bit selects the upper group by adding 4. So the inventory path becomes (FreqAnt & 0x03) plus 4 when the bit is set. The buffer path adds 4 to FreqAnt, which probably assumes its later decoding masks the low bits before the high bit is cleared from RSSI. Both paths have to agree, and the bit still has to be stripped from the RSSI level.

A test should pin down each case. 0x7B with 0x00 0x22 should give AckTemperature, while 0x89 with the same payload still gives AckDetectAnt. A one-byte reply to 0x81 should give AckByte. An inventory reply (0x89) and a buffered reply (0x8A) with FreqAnt low bits of 1 should give antenna 5 when the RSSI high bit is set and 1 when it is clear.